The DeferrableSurface termination callback wires its completer straight into the surface's internal fields, taking the surface's lock object and assigning a field. That breaks easily and can clobber the surface's own state. The completer should finish exactly when the surface terminates, through the surface's public termination API. Null checks should use the standard Kotlin runtime helpers, as the neighbouring callbacks do.

In the default branch, ResultCallback casts the target to DeferrableSurface. It then assigns the incoming completer to surface.d inside synchronized (surface.a). The names of those fields are unclear, and the code depends on the surface's private layout and locking. If the surface already holds a completer for its own termination, this overwrites it. I would rather not keep the synchronized assignment. DeferrableSurface already exposes getTerminationFuture(), and propagating that future into the completer ties our result to the surface's real lifecycle without touching its internals. If the surface has already terminated, the completer should complete at once. A failure or cancellation of the termination future should probably carry over too. The returned tag "DeferrableSurface-termination(" + surface + ")" stays the same.

The GetList branch swaps Checks.checkParameterNotNull for Intrinsics.checkNotNullParameter with the same "this$0" name, so a null owner still throws. ListAndCallbackHolder and PdfPasswordHandler move to Intrinsics alongside this file. Any remaining runtime.Checks users elsewhere still need a look. A test should confirm that the completer resolves only after the surface closes and its termination future completes.